The ship tests no longer match how the game behaves. A gift offer now opens on a stage's first frame. When the ship loses its last shield, a resurrection offer may appear. Stray enemy bullets can also land during waits the test expects to be quiet. The tests should handle these screens and pauses, so they check ship behaviour rather than fail on unrelated overlays.

The setup of ShipTest advances the harness until the game reaches state 20 and then takes shopScene right away. Now a gift offer can open on the stage's first frame and put the game in state 6. So after one more frame I decline it if it is showing, by tapping at 325,460, and then assert that state is back to 20. In the shield test, the 45-frame wait that lets the shield wear off runs with play live. Bullets the stage fires on its own can hit the ship in that window and throw off the shield count. I pause GameScene2 for the wait and unpause it before firing the test's own bullet.

When shields reach 0, the old step fired one more bullet to show nothing changes. Instead I spawn a boss bullet directly at BossScene.playerX and playerY and run bosses.update, which exercises the hit path while the ship is lost. Where GameScene now shows the resurrection offer (state 6), I accept it by tapping at 155,460. Otherwise I keep the old route of setting shields back to 3. Either way, one frame later BossScene.state must be 0. The charge/power-mode test checks state from addCharge, so I pause the scene first so the stage cannot change it.